The shared networking and user-credential helpers are being consolidated across the app. Callers now go through one form-post entry point and one credential accessor, replacing the several overlapping request methods and the old token getter. The happy-event loaders still use the old names: submit, save, recommend and create. They need to move over with the rest so the project builds against the reworked utilities. The requests they send should not change. The same endpoints, the same parameters (including the "access_token" field) and the same response parsing must keep working exactly as before.

Each loader in HappyEventLoaderFactory builds a list of NameValuePair params and sends it with HttpUtils.request. The submit and save loaders build theirs through buildSubmitParams; the recommend and create loaders build theirs inline. The result string is handed to GsonUtil.fromJson with the matching bean class. The "access_token" value comes from Utils.getAccessToken, both in buildSubmitParams and in the recommend and create loaders. Other callers in the project are moving to HttpUtils.postFormLegacy and Utils.getUserId. That includes places that used request, post and requestSync, like ExchangeFragment, GiftFriendFragment, ConversationPresenter and IndexHelper. This file has to follow or it falls out of step with the rest of the app.

I'm keeping the change to a one-for-one substitution at every call site. I'm not reworking how parameters are built or adding an abstraction around the loaders. The goal is zero behavioural difference, and a mechanical swap is the easiest to review. The parameter key stays "access_token" even though the accessor now has a user-id style name. The server contract is defined by the key, and I'm not touching it. Before relying on this, I still need to confirm two things. First, that postFormLegacy does what request did here: a form-encoded POST whose body comes back as a string, with the same handling of empty or failed responses. Second, that getUserId yields the same value getAccessToken did. If either assumption is wrong, every loader silently sends different data.

Everything else in the file stays as it is. That covers the pictureList JSON, the -1 check that leaves out the id for events not yet saved on the server, the offset param and the debug logging. A test should pin down the outgoing request from each of the four loaders: the endpoint, and the full parameter set with "access_token" present and non-empty. It should also check that a canned response still parses into the right bean type, with the same result as before.